In RecyclerAutoActivity, the helper used for the 收货地址 (delivery address) screen is called registerNetReceiver, but it registers no network receiver. It only changes the layout so the list height wraps its content and the bottom bar sits below the list. The misleading name needs an apologetic comment at the call site. It should get a name that says what it does, with no change in behavior.

The private method registerNetReceiver sets refresh's RelativeLayout params to WRAP_CONTENT height and MATCH_PARENT width and moves the bottom bar under the list. Its Javadoc says as much: list height adapts, bottom bar moves below the list. It is called in one place, the 收货地址 branch, after the ReceiveAddressController binds the header and footer. The comment there has to say "despite its name" to warn readers. That points to renaming the method rather than keeping the comment. I'll call it placeBottomBelowList, because that names its effect on the layout.

I'll keep the comment that it must run after refresh and bottom are bound, but drop the "despite its name" part. The method is private, so the in-class call should be the only caller, though I'll search the project to be sure. Nothing in the body changes. A check should show the address page still renders the bottom bar directly beneath a content-height list.